Callers of the shared accounts map still cast each lookup to Account2, as if it returned plain Object. This is noise, and it hides the real type from readers and the compiler. Account and tax-rate lookups should read cleanly and be type-checked, with no behaviour change.

In LedgerEntryFactory, both createLedgerEntry and createInvoice fetch an account with AppContext.getInstance().getAccounts().get(adId) and then cast the result to Account2. The same pattern shows up in NotificationMessages, ContentPanel, SaleInvoicePanel and TinValidator. It also covers elementAt on the accounts collection and getTaxRates lookups cast to TaxRate. The casts exist because the collection was probably declared without type parameters. Once it carries its element type, each cast is redundant. I want to drop them, not keep them or wrap the lookup in a helper, so the compiler checks the type at each call site.

This is purely a typing change. A missing id still yields null and fails the same way when getName or getGroupId is called. I'm not fixing that here. The remaining work is to remove any Account2 imports that become unused and to recheck every call site of getAccounts. Nothing new needs a test. A build with no unchecked or redundant-cast warnings, plus the existing behaviour staying the same, is enough to confirm it.